The network toast on the scanning screen shows whenever the camera permission is granted and the keyboard is closed, even when the device is online. It should appear only when the device is actually offline, so users are not shown a false connectivity warning while scanning.

Right now `showNetworkToast` in `ScanningScreen` is a `remember` keyed on `uiState.value.keyboardVisible` and `permissionState.hasPermission`. Its value is just "keyboard not visible and permission granted". Connectivity plays no part, so the toast shows on every session with permission and a closed keyboard, online or not. The ui state probably already carries an `isOnline` flag; I still need to confirm it exists and is kept up to date.

The fix is to add `!uiState.value.isOnline` to the condition. Because the value sits in a keyed `remember`, `isOnline` also has to become a key. If it is only added to the condition, the value would go stale when connectivity flips while the other two keys stay the same. I'll update the comment to name the offline rule. A test should check the toast is hidden when online and shown when offline with permission and no keyboard. It should also check that the toast hides again when connectivity comes back while the keyboard and permission stay unchanged.